When the server can't be reached, the favourites screen and the similar-dresses screen keep their loading animation and "loading" text on screen indefinitely. The loaders should disappear once a request fails, so users aren't left watching a spinner that will never finish.

Today the Retrofit onFailure callbacks in FavActivity.loadProductsFavFromServer and ProductSimilarActivity.loadProductsSimilarFromServer only log and print the stack trace. Nothing touches loading_fav_animation/loading_fav_text or loading_similar_animation/loading_similar_text. The animation and text stay visible forever. Also, Log.e is passed t.getMessage() directly. If the throwable carries no message, that argument is null, which Log.e probably rejects. So I wrap it in String.valueOf before adding code after it. I'll hide both loading views in onFailure. The documented behaviour for an error code or an empty body stays as it is, because the docs and comments describe it on purpose. I'll only update those comments to mention the failure case.

The test should start the server in a failing mode with SERVER.fail(-1). It should favourite a product so the fav screen actually issues a request, then open FavActivity and wait for its animation to become GONE and check its text is GONE too. It should then do the same for ProductSimilarActivity with a catid extra.